The found-orders list can end up wrong when requests overlap. A reply to an older request can arrive after a pull-to-refresh and either clear the list or append stale pages to it. A failed "load more" also leaves the page counter moved ahead, so the next scroll skips a page. Replies from before the latest refresh should be ignored, and a failed load-more should be retryable for the same page.

Today `requestItems` sends the request and leaves every decision to the callback. `onSuccess` reads the shared `isRefresh` field when the reply arrives, not when the request was sent. If a refresh and a load-more overlap, the flag may already belong to a different request, so a page-2 reply can clear `items` or a refresh reply can be appended. Replies to requests made before a refresh also still land in the list. `onFailure` is empty. Since `pageNum` is probably advanced before a load-more call, a failure leaves it one page ahead.

I will capture `isRefresh` and `pageNum` into finals when the request is sent, and the callback will use those. I will add a generation counter, `loadGen`, which goes up only on a refresh and is captured per request. `onSuccess` drops any reply whose generation is stale. I chose a generation number over cancelling in-flight HTTP calls because I don't know whether `HttpRequestUtil` supports cancellation. Load-more requests share the generation of their refresh, so they are not dropped against each other. On failure I decrement `pageNum`, but only for a load-more in the current generation and only if `pageNum` still equals the captured page, so I don't undo a later advance or a refresh reset. The field comment on `isRefresh` needs updating to say it is read at send time. Tests should check that a stale reply returned after a refresh leaves `items` untouched, and that a failed load-more restores `pageNum`.